The subscription dialog's click handler calls fragment and billing members through short, unclear names such as Q(false, false), j() and launchPurchase. Now that the fragment and billing classes use the standard AndroidX and descriptive names, these calls no longer line up. Every button should keep its current behaviour: the close, continue and reload buttons, the pay button, and the two copy buttons.

SubscriptionClickListener switches on a kind value. Cases 0 to 2 each call a method on the owning activity (continue, closeSubscription or reloadSubscription) and then close the SubscriptionFragment with Q(false, false). Case 3 starts the purchase through the fragment's billing helper and deliberately leaves the dialog open. Case 4 and the default case read the fragment's Context through j() and copy the MAC address or the device key to the clipboard. The fragment now extends AndroidX DialogFragment, as EpisodeListFragment in the same set of changes does, so I map each call to its real name. Q(false, false) becomes dismiss(), j() becomes getContext(), and launchPurchase becomes launchBillingFlow, which is what the billing helper now names that method. I want name changes only, with no change in control flow. The comment on case 3 changes only to say dismiss() instead of Q.

One edge case needs a look. getContext() returns null once the fragment is detached, and I expect the old accessor behaved the same way, so I add no new guard here. A test should check three things: the first three buttons call their activity method and then dismiss the dialog; the pay button starts the billing flow without dismissing; and each copy button puts the text of the matching view on the clipboard.